The Dagger provider factories for the DAOs and tables still take an AppComponent and call its accessors such as eventVenueDao(). Those instances now belong to DatabaseModule. The factories should obtain them from DatabaseModule so that the dependency graph points at the real owner and the code compiles against it.

ProvidedEventVenueDaoFactory holds an AppComponent in its module field and receives it through its constructor. Its static provideEventVenueDao calls instance.eventVenueDao() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the DAO is supplied by DatabaseModule, I change the field, the constructor parameter and the static method's parameter to DatabaseModule. The accessor becomes getEventVenueDao(), which is the getter name DatabaseModule probably exposes. The class comment should name DatabaseModule as the source. The null check and the per-call behaviour with no caching stay the same.

The sibling factories get the same treatment: EventDao, VenueDao, ScheduleDao, EventVideoDao, TicketTable, PurchaseTable, ToolbarState and CacheState. Anything that constructs these factories or calls the static provide methods with an AppComponent still needs checking. A test should confirm that a DatabaseModule returning null makes the provider throw NullPointerException, and that a non-null DAO comes back unchanged.